In the splash screen's enterApp, the 2-second hold on the loading image is stored in a variable named animAlpha2. The name says nothing about its purpose and implies a first animation that the method does not contain. It should be renamed to describe the loading hold, with no change in behaviour.

Right now enterApp builds an AlphaAnimation that goes from 1.0F to 1.0F over 2000 ms, so nothing visibly fades. It is only a timed hold on the loading image. When it ends, the listener calls initAd. The animation is started on mIvLoading, and the startup request goes out through RequestEngine.startingUpToServer without waiting for it, as the comment above says. The only problem is the local name animAlpha2. It reads like a second step in a chain, but nothing else in the method uses an alpha animation, so a reader has to look around for a first one that isn't there.

I'll rename it to loadingAlpha, which ties it to mIvLoading and the loading hold the comment describes. It is a local variable, so only its declaration, the setDuration and setAnimationListener calls, and the startAnimation call change. Nothing outside the method refers to it. The duration, the alpha values, the listener body and the order of the request stay exactly the same. No test is needed beyond checking that the code still compiles and that the splash still waits before moving on to the ad step.